Token-retrying requests are currently made by calling a method that comes from the API client base class. Every client type has to inherit from that class to get the retry behaviour. It should be available as a standalone launcher that can be used from any call site, such as the Specific refresh submission in VideoListLoader.

Right now VideoListLoader casts the Koin-provided VideoInfoProvider to VideoInfoManager. It then calls withTokenRetry on it, and that comes from BaseApiClient. Inside the block it calls submitList with the token, the user ids and RefreshType.Specific, and it ends with a labelled return, so the block yields Unit. This ties the retry logic to the class hierarchy. I want to move it into a top-level extension, launchRequest, in app.auth.base, so callers don't depend on BaseApiClient.

At this call site the change is small. I import launchRequest instead of BaseApiClient, call it in place of withTokenRetry, and retarget the label to return@launchRequest. Every other place that calls withTokenRetry still needs a look and the same update. The launcher should keep the same lambda shape, taking a token and returning Unit, and the same retry behaviour. A test should check that submitList still gets a fresh token and the Specific type, and that a retry still happens when the token fails.